Alert dialogs across the app are built with bare integer codes for their type, such as 3 for the "oops" warnings. Anyone reading the code has to remember what each number means, and a mistyped digit quietly shows the wrong icon. The code should state the dialog type by name, and users should see exactly the same dialogs as today.

In this activity, three places build a `SweetAlertDialog` with type 3. One is the no-network branch before the commission request, and the other two are the "ERROR" and fallback branches of the result handler. The value is passed as a raw literal even though the library exposes named type constants. I want `SweetAlertDialog.WARNING_TYPE` in place of the 3. This is purely a readability change, provided the library's warning constant is 3. I believe it is, but I should confirm it against the library before relying on it. If it is, the titles, content strings and `show()` calls, and therefore the dialogs, stay exactly as they are.

The same raw-literal pattern appears in other activities, so I'll sweep them together. ForgotActivity also uses 2 for success and 1 for failure, which map to SUCCESS_TYPE and ERROR_TYPE. The project still needs a search for any remaining numeric `SweetAlertDialog` constructors. There's no new behaviour to test. At most, a check that each constant equals the old literal would pin down that the refactor keeps the same values.